On a phone set to a language that writes decimals with a comma, such as German, the budget screens can no longer be trusted to add up the budget table. The total may come out wrong, or the amount may be shown as "2,1" instead of "2.1". The table should sum and display the same way whatever the device language, because the saved budget total feeds the other budget screens.

The budget table adds bought and planned items separately and shows the sum in larger units. A sofa at 3500 with a count of 6 should therefore give 2.1. `BudgetUtils.loadBudgetList` stores that sum under `budget_ori_total_cost`, and `BudgetUtils.formatFloatToString` turns it into display text. The likely cause is that the rounding or formatting uses the default locale. Under `Locale.GERMANY` that produces "2,1", and if that text is parsed back into a float it either fails or gives a wrong value, which is then saved. I still need to check exactly where the string round-trip happens in those helpers. The narrow fix is to make the number formatting independent of the locale rather than relying on the device setting. I prefer that to rewriting the summing itself.

The test should insert one tab and one item, switch the default locale to German, load the budget list, and then check two things: that the stored total is 2.1 within a small tolerance, and that formatting it gives exactly "2.1". The test must put the previous default locale back in a finally block. The locale is shared across the whole JVM, so leaving it set to German would affect the tests that run afterwards.